The app's update check compares the installed version with the newest published one, but it gets multi-digit segments wrong. For example, "1.0.10" against "1.1.0" is not seen as older, so users on such builds are never prompted to update. Version comparison should treat each dot-separated part as its own number, so the update prompt shows exactly when a newer version exists.

Right now `compare` in CodeLoginActivity strips the dots from both strings and parses what is left as one integer. "1.2.3" against "1.3.0" happens to work out as 123 < 130. Once a segment has two digits it breaks: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the older build looks newer. Segments of different lengths also throw off the magnitudes. Padding or zero-filling the concatenated number would only shift the problem. The real fix is to split on "\\." and compare segment by segment. I walk up to the longer array's length, count a missing segment as 0 so "1.2" equals "1.2.0", and stop at the first segment that differs. Then I reuse the existing `appVer < newestAppVer` branch unchanged. The logs should print the original strings, since the stripped strings no longer exist. A non-numeric segment still throws NumberFormatException, as before. Leading and trailing whitespace is trimmed once before splitting.

MainActivity has the same `compare` with the same flaw, so it needs the same fix. Other callers or copies probably need a look too. A test should check "1.0.10" vs "1.1.0" gives true, "1.1.0" vs "1.0.10" gives false, equal versions give false, and "1.2" vs "1.2.0" gives false. It should also check that "1.2" vs "1.2.1" gives true.